The home page in the question category screen can end up blank. When the cached home page data is corrupt and cannot be parsed, the error is swallowed silently and nothing loads, so the user sees an empty page until the cache is cleared. The symptom cache has a related problem: an empty server response wipes the cached symptom file. I want a cached page that fails to parse to fall back to a fresh network load. I also want a blank symptom payload to leave the existing cache file and in-memory symptom list alone.

In readHomePageCache, when mHomePageData is null, the cached home page string is parsed inside a try. If it is blank, loadHomePageData runs, but the catch block is empty. A corrupt cache therefore leaves mHomePageData null and starts no network load. The screen stays empty, and the same bad cache is hit again on the next visit. The fix is to log the exception and call loadHomePageData from the catch, matching the blank-cache branch. I still need to check whether the cached doctor records, which are read and added to mDoctor earlier, could end up duplicated if the network path adds them again.

In cacheSymptoms, opening the FileOutputStream truncates the file before anything is known about str. That happens even when str is empty and nothing gets written. I could move the stream opening after the conversion, but the simpler fix is to return early when str is null or blank after trimming. Then the file and WeldeVel.Symptoms stay as they are. A non-blank str that then fails conversion still leaves a truncated file with no handler message. That is outside this task, and I'll leave the surrounding logic otherwise alone.

The comments on readHomePageCache, the Symptom_Patient loop and cacheSymptoms need to be updated to describe this behaviour. Tests should cover three cases. First, a malformed cached home page string should trigger a network load. Second, a blank or null str should leave an existing symptom file byte-for-byte intact and leave the list unchanged. Third, a valid str should still rewrite the file.